Sizing.minHeight is meant to set only a minimum height, leaving the maximum at heightIn's default (unbounded), but how the maximum comes out depends on the flags argument. Its comment also names the wrong flag bit. Callers want one predictable "at least this high" modifier.

Today minHeight passes heightIn an explicit max. When flags has the value-2 bit set, it passes Dp.Unspecified, which is heightIn's own default. Otherwise it passes Dp.Infinity, which is a real bound handed to the layout rather than "no maximum". The comment says every caller sets that bit, so the other branch either never runs or quietly gives a different constraint. It also calls the value-2 bit "bit 2", when it is bit 1 counting from zero.

I'll simply call heightIn(min = min.dp) and let max take its default. That is exactly the flagged case, and it drops the Dp.Infinity branch instead of keeping two behaviours. I keep the flags parameter so existing call sites still compile; it just no longer changes anything. I'll fix the comment to say bit 1. It's probably worth checking that no caller relies on passing 0. A test should confirm that flags 0 and 2 produce the same modifier as heightIn with only min set.